The bar layout picks its bar width from one fixed table indexed only by series count, so every chart type that goes through it gets the same widths and visible-item counts. Chart types that should show more or fewer items per screen cannot differ. I want the widths to follow the chart being laid out, so each chart type can have its own visible-count table. At the same time, this class should follow the base layout's renamed accessors for the plotting area and the full view area, so it keeps compiling and measuring against the same rectangles.

Right now `ItemWidthDescriptor`, while building its bars, sets `barWidth = ItemWidthDescriptor.DEFAULT_MAX_VISIBLE_COUNTS[seriesCount - 1]` and passes it to `setSpacing`. The comment there says the value is reused later by `computeOffset`, which calls `setSpacing(barWidth)` again before working out the scroll range. Because the table is a static default and only `seriesCount` is looked at, the chart type has no effect on bar width. A chart type that should fit a different number of items per screen ends up with the same width as every other type.

My fix is to resolve the table from `data.getChartType()` right before the lookup. I will call `loadMaxVisibleCounts(data.getChartType())` and then index `maxVisibleCounts[seriesCount - 1]`. The other option is to keep the static array and branch on chart type at the lookup. That would spread type knowledge into this method, and `computeOffset` would still read whatever `barWidth` was set last. Loading into a field keeps one source of truth. Where the type-specific tables live, and what `loadMaxVisibleCounts` falls back to for unknown types, I still need to settle. Falling back to the current defaults is probably the safe behaviour. The indexing edge case does not change: the comment notes that `seriesCount` must be at least 1 or the index is -1. Each per-type table also has to be at least as long as the largest series count that type can have, or the lookup runs off the end.

The second part is mechanical. The base layout is probably renaming its accessors, so every `getChartArea()` becomes `getPlotBounds()` and `getViewArea()` becomes `getBounds()`. This touches `clampValueToHeight`, the bar-top and focus-rect calculations, annotation placement at the plot bottom, the visibility check that widens the area by `circleLargeRadius`, `pixelToValue`, the default for `YAXIS_TOP_POSITION`, and `computeOffset`. I need to keep the split exact. All vertical math and clamping uses the plot rectangle, and only the scroll offset subtracts the whole view width. If I mix those up, the scroll range or the bar heights shift without any error.

The arithmetic does not change. The clamps still raise anything below `ChartDimens.chartMinHeight` to that value and cap anything above the plot height. `pixelToValue` still scales by `(selected - secondary) / (bottom - primary)`. `computeOffset` still returns a negative value when all content fits.

Other files need matching work. The base layout has to expose the renamed accessors. The callers that are renaming methods and types at the same time need checking too, for example `ChartEditController` with `ValueLabelRenderer`/`DescriptionRenderer`, and `UnitEditHandler` with `setFocusedValue`, `selectValue`, `clampPoint` and `toOffsetPoint`. Whatever still calls `getChartArea` or `getViewArea` elsewhere has to be found and updated. `DEFAULT_MAX_VISIBLE_COUNTS` may still be referenced outside this class, so I need to check before removing or keeping it.

Tests should pin down three things. First, two chart types with the same series count get the bar widths from their own tables, and `computeOffset` returns the scroll range that matches that width. Second, the worked example in the `pixelToValue` comment still holds: bottom 500, y 300, top 100, min 0, max 100 gives 50. Third, the clamps still hit both the minimum-height and plot-height limits. A single-series case is worth adding so the lowest table index is covered.